When the video call service is destroyed, tearing down the floating overlay can throw. That exception skips the rest of the cleanup, including the call status reset, and leaves the remote video still rendering into a view that is gone. Teardown should always finish and leave no stale overlay state.

Right now onDestroy calls windowManager.removeView(SharedState.overlayView) directly inside a larger try. If that throws, for example because the view was never attached or was already removed, control jumps to the outer catch, so the status reset after it never runs. Nothing detaches the remote stream's renderer from the overlay's Canvas (found by ViewIds.s) either, so the stream probably keeps a reference to a dead view. SharedState.windowManager and overlayView also keep their old values, which could confuse a later call.

I'll first remove the video renderer from SharedState.remoteStream, guarded by null checks on remoteStream and overlayView, then remove the view. Each step gets its own try/catch so one failure can't skip the next. After that I'll null out windowManager and overlayView. I'm keeping these catches local rather than widening the outer one, so the status reset is never skipped. A test should destroy the service with an overlay that is already detached and confirm that the status still resets and the shared fields end up null.